The editor's shared cut/copy/paste store is reached through an accessor called getTemplateView. That name suggests a view of the template, not the clipboard the Cut, Copy and Paste actions use. The accessor should be named for what it is, consistently across all callers, so the paste logic reads plainly.

In insertRowAfterSelection, AreaRowPanel asks getEditor().getTemplateView().containsMatch(this) whether anything pasteable exists. If so, it takes getFirstItem() as a TemplateNode, copies it and inserts it into the section. The object involved is the editor's clipboard-like ItemSelection, which Cut and Copy fill through setSelection elsewhere. The name getTemplateView hides that. It is a naming problem only, not a behaviour problem.

I'm renaming the accessor to getClipboard rather than adding a wrapper alongside the old name, so there is one name for one concept. That means every caller has to move together: the panels, nodes, tables and scroll views that build Paste menus or run cut, copy and paste. Other callers outside these files probably need a search too. Behaviour must stay identical: the early return when nothing matches, the copy taken before insertion, and the index falling back to 0. A test should pin down that paste still inserts an independent copy and that Paste stays disabled when the clipboard is empty.